When the camera sends a thumbnail notice while the video thumbnail queue is empty, the thread that delivers it stays blocked until a request is queued. That stalls the device's stream handling. A late or unexpected notice should return at once.

In the run loop of VideoThumbQueueTask, the thread takes the queue monitor and then calls queue.take() inside it. take blocks while the queue is empty, so the monitor stays held the whole time. Anything that calls wake has to enter that same monitor to notify. A thumbnail notice that arrives with nothing queued therefore parks the caller, probably the thread reading the stream, until some later request shows up. The lock only has to cover the span from the onRequest call to the wait, because wait releases it so wake can notify. I want take to block with no monitor held, and the synchronized block to start after an item is taken.

The stop sentinel check can sit outside the lock, and the InterruptedException catch moves out to wrap the whole body. I still need to look at how isWaiting and wake behave when a wake lands before the wait starts. A test should queue nothing, fire a late THUMBNAILS notice, and check that the broadcast goes out and no thread named "VideoThumbnail" stays stuck.